When an article is bookmarked or unbookmarked before it has been stored, updateBookmarkStatus inserts the bean with whatever bookmark state it already carries and ignores the requested isBookmarked value. A new article should be stored with the requested bookmark state, just as an existing one is.

Right now updateBookmarkStatus looks up the article by id. If a row exists, it writes only the IsBookmarked column. If no row exists, it calls insertArticle(pageBean) unchanged, so the stored flag is the bean's own state and isBookmarked is dropped. The comment at the top of the method body even documents that behaviour. So bookmarking an article that was never downloaded can silently store it as not bookmarked. The simplest fix is to set the bean's flag with setBookmarkedInBoolean(isBookmarked) just before the insert. I prefer that to building a separate bean or changing insertArticle, which other callers probably rely on. It does change the caller's bean as a side effect, which seems acceptable here. A null pageBean still throws, as before. I'll rewrite the comment to match.

A test should store a new article through updateBookmarkStatus with true and check that getArticle reports isBookmarkedInBoolean as true, assuming the test helper's bean starts out unbookmarked. The existing update path and the plain-insert case keep their checks.